The server connection code has three problems when it posts request data. It decides whether to use HTTPS by checking whether the URL text contains "https" anywhere. It sends non-ASCII request data wrongly because the advertised length and the bytes written are not encoded consistently. If something fails, it can leave the output stream and the connection open. The HTTPS path should be picked by the real protocol, send the exact UTF-8 bytes, and always release its resources.

Right now the branch is taken when `urlString.contains("https")`, so a plain http URL with "https" in its path or query lands in the HTTPS path. A `URL` object is already built just above, so I'll switch to comparing `url.getProtocol()` against "https", ignoring case. The body has two mismatches. `setFixedLengthStreamingMode` uses `getBytes()` in the platform default charset. `writeBytes` drops the high byte of each char. For any non-ASCII text the declared length and the bytes sent disagree, and the data is corrupted even though the Content-type says UTF-8. I'll encode with UTF-8 for the length and encode with UTF-8 again for the bytes written with `write`.

On cleanup: `wr.close()` and `https.disconnect()` only run on the happy path, and the finally block closes just `responseStream`. I'll declare `https` and `wr` before the try so the finally can reach them. I'll nest try/finally so a failing close of one resource doesn't skip the next. The existing normal-path close and disconnect can stay, since closing twice and disconnecting twice should be harmless, but that's worth a look. Tests should pin down three things: an http URL containing "https" in its path must not use HttpsURLConnection; a non-ASCII body must arrive intact with a matching length; and an exception during the read must still disconnect.